The hot-videos callback on the home screen is written against classes and methods with opaque names such as f.n.a.a.e.b_2, i.f_2, f.m.a.a.Z and f.e.a.c_2. It overrides methods called b and c, so nobody can tell which one handles errors and which handles responses. It should read like ordinary code built on the OkHttp utils StringCallback, Glide, Android Log and the project's JSON helper, the same way the banner callback and the home fragment's request are being moved over. Logging, parsing, the two video ids and the cover images must behave exactly as they do today.

Right now HotResponseCallback extends f.n.a.a.e.b_2. It overrides b(i.f_2, Exception, int), which logs "热门Exception~~~~~~~~    " through an unclear helper pair f.c.a.a.a.D/r. It also overrides c(Object, int), which logs the body, parses it with f.m.a.a.Z into HomeHotBean and, on code 200, fills hotAVideoId and hotBVideoId from the first two list entries. It then loads both feng_image URLs into hot_a_riv and hot_b_riv through the chain f.e.a.c_2.e(...).o(...).u(...). The banner callback and FragmentHome are moving to StringCallback, okhttp3.Call and JsonUtils, so this class would be left as the odd one out and probably would no longer compile against the callback type the fragment now uses.

I want a direct translation, not a redesign. The class extends StringCallback. b becomes onError(Call, Exception, int) and logs with Log.e("TAG", ... + exc.getMessage()). c becomes onResponse(String, int). JsonUtils.fromJson replaces the parser, and Glide.with(context).load(url).into(view) replaces the image chain. I could fix the existing assumption that the list has at least two entries, or drop the now-redundant (String) cast. I'm leaving both alone so that behaviour stays identical and the migration is easy to review. A short list still throws inside the try and is swallowed by printStackTrace, as the existing comment says. The log text changes slightly, because the message now comes from getMessage() rather than whatever the old helper printed.

The fragment must construct this callback with the new types, and the other converted callbacks need the same imports. A test should feed a code-200 body with two entries and check that both video ids are set and that Glide is asked to load both images. It should also check that a non-200 code leaves the fields untouched, and that a failed request only logs.